The folder details click handling, along with several nearby dialogs and listeners, refers to resources by raw integer IDs. Examples are the bottom sheet theme, the delete-folder title and message strings, and the select-all and unselect-all labels. These numbers are unreadable. They are also tied to one build's generated resource table, so adding or reordering resources can quietly point them at the wrong string or style. The same goes for a magic bottom sheet state value. I want every such reference to name its resource or constant, so that the code is readable and stays correct when resources change.

Right now FolderDetailsClickListener builds the move-folder bottom sheet with BottomSheetDialog(activity, 2132017440) and sets behavior.state to 3. The delete confirmation gets its title from getString(2131951761, currentFilter) and its message from getString(2131951760). The select-all toggle writes getString(2131951763) or getString(2131952163) into selectAllLabel. Only the surrounding comments hint at what these IDs mean. Any change to the resource set can renumber them, and then the wrong text or theme would load with no error. The same pattern shows up in FullImageClickListener, FolderDialogController, FolderDetailsObserver, CapturePixelCopyListener and VideoRecordLongClickListener.

The fix is to reference the generated R class directly. That means R.style.BottomSheetDialogTheme for the sheet and R.string.delete_folder_title, delete_folder_message, selectall and unselectall for the text. The state 3 becomes BottomSheetBehavior.STATE_EXPANDED. That constant is a compile-time int, so behaviour is the same and only the meaning becomes explicit. I could pull the numbers out into local named constants instead, but that keeps them fragile. R references are resolved by the build, so they can't drift. Each file needs an import of com.mineto.belrilia.R, and this file also needs BottomSheetBehavior. The other raw numbers here, requestWindowFeature(1) and setLayout(-1, -2), are outside this pass. The comment already explains the setLayout arguments.

There is one edge to check. The select-all branch sets the "selectall" label when isSelectAllVisible is true, right after selecting everything. I keep each branch mapped to the same resource it uses now and don't reinterpret it. I also need to confirm that each chosen name really matches the ID it replaces, since a wrong match compiles fine. Delete_folder_title is reused with "file" in FullImageClickListener, so its format argument must stay compatible. A test should open each dialog and check the expected title, message and label text and the bottom sheet's expanded state.